On the order detail screen, when an order has no subtotal, discount or total amount, the amount rows show the currency symbol followed by the literal text "null". Missing amounts should fall back to the normal empty or optional display instead, so users never see "null" as a price.

Today the totalAmountValueTv, discountAmountValueTv and netAmountValueTv rows each format getString(R.string.str_s_str, currencySymbol, value.toString()) directly. subTotal, discount and totalAmount are probably nullable, and calling toString() on a null Kotlin value yields the string "null". The formatted text is therefore never null, so setOptionalText always treats it as real content and displays something like the currency symbol followed by "null". The empty-value handling that setOptionalText already provides for fields such as paymentModeValueTv is bypassed.

I'll wrap each getString in a ?.let on the amount, so a null amount passes null to setOptionalText and its existing fallback applies. This is better than defaulting the amount to zero: a zero discount and an unknown discount are not the same thing. I still need to check that these fields really are nullable, and what setOptionalText shows for null. A test should cover two cases: each row showing its placeholder when its amount is null, and formatting as before when it is present, including zero.